The question repository's shared instance is now reached through a `getInstance()` method instead of an `instance` property, so `ClassesViewModel` no longer compiles. It needs to use the new accessor and keep its current behaviour, including cancelling a question.

`ClassesViewModel` reaches `QuestionRepository.instance` in two places. One is the `repository` field it holds. The other is inside `patchCancelQuestion`, which goes to the repository directly instead of using that field. Other classes are being moved the same way: `EmptyStateController`, `BaseQuestionViewModel`, `AskingViewModel` and `SubjectDialog` switch to `getInstance()` for `QuestionRepository`, `AskTracker`, `AskDetails` and `AskingRepository`. So this looks like the singletons probably now expose a method rather than a Kotlin property, and every caller has to follow.

I'll swap both uses for `getInstance()` and leave the rest alone. I could route `patchCancelQuestion` through the `repository` field, but that is a separate cleanup, and I want this to stay a mechanical rename. I still need to confirm that `getInstance()` hands back the same object every time. Otherwise the field and the direct call could end up on different repositories. The build is the real test. Beyond that, a check that `patchCancelQuestion` still posts its mapped events would catch anything I miss.